This lambda class does not compile. Both constructors of DispatchingLambda assign their fields before calling the superclass constructor, which Java rejects. Several state transitions also write to a MutableStateFlow through an unclear internal call, n(null, value), instead of the public way to set a value. I want the class to build and to publish the failed, shutting-down and shut-down states through the normal state-flow API, so the code is readable and the states reach observers the same way as before.

Both constructors of DispatchingLambda set kind and captured and only then call super(1). Java requires the superclass constructor call to come first, so the file fails to compile. Moving super(1) to the top is enough. The field assignments do not depend on anything that must run earlier, and Lambda(1) probably only records the arity, so the order has no visible effect. The first constructor still ignores owner, type and attributes, as its comment says, and it keeps fixing kind to 12.

The other problem is the stateFlow.n(null, value) calls. There is one in the error branch that publishes i_2 as the failed state and two in the recomposer shutdown path that publish ShuttingDown and ShutDown. The two-argument form with a null first argument is unclear. It looks like an unconditional write, not a real compare-and-set, so setValue(value) should express the same intent through the public MutableStateFlow API. I am keeping each write in the same place. ShuttingDown still has to be published before job.cancel and before o is cleared, and the failed state is still set before the path entry is removed under G_2.j. The leftover getClass() null checks can stay. Other n(...) call sites may exist elsewhere in the project and still need a look. A test should check that the class compiles and that observers of the state flow see the failed state on error and see ShuttingDown and then ShutDown in that order.